The yellow-pages search result dialog passes raw integer literals wherever it needs a resource: the dialog theme in its constructor, the black window background colour, the "no result" text, and the status-bar tint colour in immersive mode. These numbers only mean something against one particular build of the generated resource table. If resources are added or reordered, the dialog can silently pick up the wrong style, colour or string. The dialog should refer to its resources by name so it keeps working as the resource set changes.

Right now the constructor calls super with 2131558978 as the theme. The window background is a ColorDrawable built from getColor(2131427373). The no_result TextView gets setText(2131368078). In the translucent-status branch, SystemBarCompact is tinted with getColor(2131428396). Elsewhere the same class already uses named references such as R.layout.contact_local_search_dialog and R.id.no_result, so the bare numbers are the odd ones out. They are fragile because aapt renumbers IDs when resources are added or removed. I replace each one with the symbolic constant it stands for: R.style.YpSearchDialogTheme, R.color.black, R.string.no_result and R.color.skin_complementary_color. The logic stays exactly as it is, including the SDK checks, the translucent flag and setFitsSystemWindows. Only the way each resource is referenced changes.

The sibling dialog QQYPCitySearchResultDiaglog passes the same theme literal to super, so it needs the same treatment to stay consistent. Other classes that use these literals probably need it too and still need a look. Before relying on the names, I have to confirm that each of these styles, colours and strings exists in the resource files and that its current ID matches the number being replaced. Otherwise the build fails or behaviour shifts. A test should open the dialog and check that the theme is applied, the background is black, and the no-result text resolves to the expected string.